The live asset cell presenter still logs image and listing errors through the old `Logger` wrapper, while the rest of the app is moving to Timber. This presenter's warnings should go through Timber too, so that all logging shares one pipeline and the old wrapper can eventually be dropped.

Today `LiveAssetCellPresenter` has two internal `Consumer<Throwable>` objects, `ImageErrorLogger` and `ListingErrorLogger`. Each `accept` delegates to `logError`, and `logError` calls `Logger.w(e)` from `logging.log.Logger`. The same switch is being made across the codebase. `TvGuidePresenter` and the converters are being moved to `timber.log.Timber`, with `w` used for warnings and `e` for errors. I only need to swap the import and make both `logError` calls use `Timber.w(e)`. That keeps the warning level exactly as it is, and I leave the `accept`/`logError` structure alone.

A thin wrapper around Timber would only bring back the indirection this work is removing, so I call Timber directly. Any tests that check these loggers probably mock or verify `Logger.w`, so they need a look. They should switch to a planted Timber tree and confirm that both objects emit a warning with the passed throwable. I also need to check that Timber is a dependency of this module and that a tree is planted at startup.